The order confirmation binding class calls and overrides its base-class methods through single-letter names: a, e, f, g and j. One name, a, covers unrelated jobs. Called with the root view it tags the root; called with an id it announces a property change. That makes the class hard to read, review and debug, and easy to break when someone edits it by hand. I want the class to use the descriptive method names of the data-binding base class, the same way the neighbouring binding classes are being updated. Every dirty flag, property id and the order of calls should stay exactly as they are now.

Right now the constructor calls a(root), assigns the two PositionClickListener instances and then calls f(). f() sets mDirtyFlags to 0x40000L under the lock and calls j(). g() reports whether any dirty bit is pending. Each setter ORs in its own bit and then calls a with its property id (10, 14, 1 or 18) before super.j(). The bind pass itself is e(). The trouble is all in naming. a is overloaded, so telling a root-tagging call from a property notification depends on the argument type alone. The single-letter overrides say nothing about which framework hook they implement.

I'll rename each call and override to its descriptive meaning. a(root) becomes setRootTag. a(id) becomes notifyPropertyChanged. j becomes requestRebind. f, g and e become invalidateAll, hasPendingBindings and executeBindings. Wrapping the short names in helper methods would leave two names for one thing, so I'm replacing them outright. The flag values, the property ids, the synchronized blocks and the position of invalidateAll after the listeners are assigned all stay as they are. That ordering matters because the first full rebind has to attach non-null listeners. These methods carry @Override, so the base ViewDataBinding has to declare the new names, or this file won't compile. I still need to check the base class, plus any callers elsewhere that use f(), g() or e() by the old names. The sibling bindings for order detail, agenda info and todo info are getting the same treatment, including their imports, setVariable and the inverse listeners' onChange.

A test should pin down that hasPendingBindings returns true right after construction and false once executeBindings runs. It should also check that each setter fires notifyPropertyChanged with the same id as before and schedules a rebind.